The screen's two picker dialogs, the filter picker and the year-range picker, are built through calls whose names are unclear: x.a_2, z.e_2, a single-letter listener method a, and chained calls j, B, b, G and x. Nobody can tell from reading them what each call does, and they probably do not match the picker library's documented API, so the code is hard to maintain and likely fragile against library updates. I want both dialogs to use the library's named public builder, listener and view methods. What the user sees and what happens after a selection must stay exactly as it is now.

Both showFilterDialog and showYearDialog build an OptionsPickerView the same way. They construct x.a_2 with the activity context and an anonymous z.e_2 whose method a receives three option indices and a view. They chain j and B with the cancel and confirm strings, call b to get the picker, then call G with a list of strings and x to display it. From how these are used, a_2 is the options-picker builder, e_2 is the selection listener, j and B set the cancel and submit text, b builds the picker, G sets the data and x shows it. The names themselves say none of this. The result variable is already declared as OptionsPickerView, which suggests the readable library types are available here.

My plan is to switch each call to its library name. The builder becomes com.bigkoo.pickerview.builder.OptionsPickerBuilder and the listener becomes com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. The chained calls become setCancelText, setSubmitText and build, and the picker calls become setPicker and show. I will fully qualify the builder and listener rather than adding imports, to match how the sibling screens are being rewritten. I could wrap picker creation in a shared helper, since four other call sites repeat the pattern, but that would widen the change beyond a rename, so I am keeping each site as it is.

The callback bodies stay untouched. The filter callback still reads filterOptions at options1, sets mineTagTv, computes mineOnly from the id being non-zero and restarts the list. The year callback still sets yearTagTv to the start and end year, assigns AlbumConfig.baseUrl and restarts the list. The year dialog keeps its guard, so the picker is only populated and shown when yearOptions is non-null and non-empty. The builder is still constructed before that check, which is harmless. The same rename has to happen in BorrowManageActivity and LibClassFragment, where the variable type also moves from com.bigkoo.pickerview.view.a_2 to OptionsPickerView. Other files are probably affected too and still need a look.

A test should pin down that each dialog opens with the expected labels, in the same order as the JSON arrays. It should check that picking an entry updates the tag text, sets mineOnly or AlbumConfig.baseUrl correctly, and triggers a refresh. It should also check that an empty yearOptions shows no picker.